In the friend-wanted chat, a hello message I send is drawn with the same cell used for a hello I receive. So my own greeting looks like it came from the other person, which is confusing, and it is the odd one out next to voice, image and question messages. A sent hello should look like my other sent messages, in a proper outgoing layout.

MessageProviderRegistry maps each message class to a cell class for each of two directions. Judging by the voice, image and question entries, direction 2 is probably received and direction 1 sent. Each of those three message types has a distinct cell per direction, for example FriendWantedSendVoiceCell and FriendWantedVoiceReceiveCell. FriendWantedHelloMessage breaks this pattern: it is registered under direction 1 with FriendWantedHelloReceiveCell, so an outgoing hello renders as an incoming one. I also want to check whether the hello message has a direction-2 entry elsewhere in this registry, so incoming hellos keep their cell.

The fix is to give the sent direction its own cell, FriendWantedHelloSendCell, in the friendwanted package next to the receive cell, and register it for direction 1. I could add a flag to the receive cell and flip its layout, but every other type here keeps one cell per direction, so a separate class matches the registry's design. The new cell needs an outgoing layout and has to bind the same fields the receive cell reads from the message. A test should check that the registry returns FriendWantedHelloSendCell for direction 1 and, if a direction-2 entry exists, still FriendWantedHelloReceiveCell for direction 2.